The style helper in com.torviria.core.utils has an opaque name, q_2, and the corner helper c_2 is just as opaque. Call sites such as the hearing-protection seekbar read as noise. Give these helpers descriptive names so callers can tell what they do. Behaviour must stay exactly the same.

In this preference, the seekbar is wired by calling n() and then setFollowSystemColor(q_2.k). After that the range is set to 0–15, and a minimum sliding value of 1 is enforced. The only trouble is readability. q_2 holds system style configuration: flags such as k and l, a colour d read after e(), a radius selector i, and the check h(). The name says none of that. I'm renaming the class to SystemStyleConfig and c_2 to RoundCornerUtils. I'm keeping the member names unchanged, so only the class reference moves and no call semantics shift.

This file needs two edits, the import and the setFollowSystemColor argument. The same swap applies across the other users, including TextProgressView, HearingProtectionActivity, ShadowLayout, AlphaAnimLinearLayout, EarUtils, and the preferences and activities that implement setSystemColorRom13AndLess. Fully-qualified Java references need the same update. Any stale comments that still say q_2 should be corrected too. A compile of the whole project is the real check. Beyond that, a test could confirm that the seekbar still follows system colour and keeps its 0–15 range.